The application class no longer builds or starts against the rest of the project. It imports `UrlOpener` and `MessageManager` from packages where they no longer live. It also initializes three notification classes that the push startup should not depend on. Its image loader setup uses one-letter method names that the image library we build against does not offer. We need the app to start cleanly again. It should set up the image loader with a disk cache in the image cache directory and keep its file-naming rule. It should also clear the in-memory image cache when the app goes to the background.

Today the application class does three things that stop it from working. It imports `UrlOpener` from `com.quavafen.launch` and `MessageManager` from `com.quavafen.quavafen`. Those classes now belong in `com.quavafen.util` and `com.quavafen.webview.message`, so I point the imports there. During startup it also calls `getInstance` on `NotificationCenter`, `NotificationDispatcher` and `NotificationRegistry` before creating `PushManager2`. The push path we keep only needs `PushMessageNotifier` followed by `PushManager2` init and start, so I drop those three calls and their imports. I still need to check that nothing else expects them to be created here.

The bigger problem is the image loader. The builder is driven through `.b(...)` and `.c()`, and the disk cache is built from classes in packages with unclear names such as `a.a.a.c` and `a.a.b.b`. The file-name hook is an override called `a`. The background listener calls `ImageLoader.getInstance().d()`. None of these line up with the universal-image-loader API we compile against. I replace them with the library's public names: `diskCache` and `build` on `ImageLoaderConfiguration.Builder`, an `UnlimitedDiskCache` over `GlobalConsts.Path.IMAGE_CACHE_DIR` with a null second argument, and a `HashCodeFileNameGenerator` subclass that overrides `generate`. For the background hook, `clearMemoryCache` is what the comment's intent calls for: drop cached bitmaps once per foreground-to-background transition. I keep the existing structure instead of moving setup elsewhere, because `CacheUtil` already measures and clears the same directory through `GlobalConsts`.

The naming rule has to survive exactly as written. A null or empty URI gets the hash plus ".jpg". Otherwise I take the last path segment. If it is non-null and `FileUtils.getFileExtension` returns a non-null value different from the segment itself, I append "." plus the whole segment, not just the extension. Every other case falls back to ".jpg". That covers two edge cases: a URI with no path segment, and a segment with no dot, where the extension helper probably returns the segment itself or null. The override now calls `super.generate`, so the hash part comes from the library's generator.

The background check also stays the same. It clears only when `inForeground` is set and `isInForeground()` now reports false, and it resets the flag before clearing. So repeated stop callbacks while already in the background do not clear again. Repeated clears would be harmless anyway.

A test should start the application and confirm startup completes without the removed notification classes. It should put a bitmap into `ImageLoader.getInstance().getMemoryCache()`, drive an activity from started to stopped, and assert the memory cache is empty afterwards. Ideally it also loads an image and checks that the file lands under the image cache directory with the expected suffix. That would cover a ".png" segment, a segment without an extension, and an empty URI.